The language picker's adapter still relies on project-specific helpers that the rest of the app is moving away from: a custom child-view finder, a one-off callback interface, and an older locale helper and item-binding class. The neighbouring adapters and screens already use the shared ones. This adapter needs to move to the same shared pieces and the current settings accessors so the app builds consistently. The language list must keep working exactly as users see it: each row shows the language name, the saved language is marked, and the matching background is shown.

Today `LanguageAdapter` imports `LocaleHelper` from `app.ads`, the item holder from `app.binding`, and a project `ActionCallback` for its `host` field. In `onCreateViewHolder` it looks up the background, name and select views through `ChildViewFinder.findChild(id, view)`. The selected code is chosen with `AppSettings.hasSelectedLanguage()` and `AppSettings.getLanguageCode()`. When a row binds, it writes `pair.first` into `nameText` and compares `pair.second` with `selectedCode`. The equalizer adapter and the ad presenter are being moved onto `androidx.viewbinding.ViewBindings` and the Kotlin standard types, so keeping this adapter on the old helpers would leave it as the one place still using them.

Each swap is mechanical on its own. The child lookup becomes `ViewBindings.findChildViewById(view, id)`, which takes the arguments in the reverse order. Every call site has to be flipped, including the ids `R.id.background_view`, `R.id.name_text` and `R.id.select_view`. The `host` field becomes a `Function1`, because the callback is really a one-argument function, and standard function types are what Kotlin callers such as the new `ParametersActivity` already pass around. I prefer this over keeping a thin wrapper around `ChildViewFinder`, because the equalizer adapter's inflation code does the same lookup directly and the two should match. The locale helper now comes from `app.common`. The settings calls become `AppSettings.isLanguageSelected()` and `AppSettings.getStoredText()`, and the condition stays as it is: the stored code is used when a language was explicitly chosen or the locale is not custom, and an empty string is used otherwise.

The holder in `app.layouts` names its fields `title`, `divider` and `image`, not `nameText`, `selectView` and `backgroundView`. It is still built with the arguments in the order root, background, name text, select view. So I have to make sure each field I use really gets the intended view. The text goes into `title`, visibility is toggled on `divider`, and the background resource is set on `image`. The constructor most likely maps these positionally, but I still need to check it. If the mapping were wrong, the name would land on the wrong view or the wrong view would be hidden.

The most delicate part is the `StringPair` order. After this change the row shows `pair.second` and compares `pair.first` with `selectedCode`. That means the code has to be in `first` and the display name in `second`. The loop in the constructor that fills `languages` from its source therefore still needs a look, to confirm the pairs it builds really put the code first. If not, every row would display a code and nothing would ever be marked as selected. `ItemClickListener` receives the whole pair, so its handler, and whatever the `LambdaAdapter` callback does with it, must read the code from the same side as well.

A test should pin down a few things. With a stored language, exactly that row shows its select view and the `me_language_selected` background, and every other row is `GONE` and uses `me_unselect_rect`. When `isLanguageSelected()` is false and the locale is custom, no row is marked. Each row's text is the human-readable name. Finally, a missing child id in the inflated layout still reaches the existing failure path and is not silently bound.